The intro/notice dialog in Translations_MAIN uses names that are misleading. The builder is spelled "aleatDlgBuilder". The IntroMsg instance is called "setViewYn", the same as a method on it, so "setViewYn.setViewYn_N()" reads as if a setter were calling itself. Rename these locals so the code reads clearly for whoever maintains it next. Nothing about the dialog's behavior should change.

The method builds an AlertDialog from a themed ContextThemeWrapper. It has a "닫기" close button, a "오늘 그만 보기" neutral button that records the opt-out through IntroMsg, and a "리뷰/업데이트" negative button that opens the market intent from MyUtil.goMarket(). The dialog is non-cancelable, and it is created and shown at the end. The only problems are the names. "aleatDlgBuilder" is a typo of "alert". The IntroMsg local takes its name from one of the object's own methods, which makes the neutral-button handler confusing to read.

I'll rename the builder to "alertDlgBuilder" at its declaration and in both later uses: the setNegativeButton call and the create().show() call. I'll rename the IntroMsg local to "intro", which says what the object is. Both are method locals, so no other file is affected. The explanatory comment about where the "don't show again today" choice is stored stays. There is no behavior to test. A compile that succeeds, plus a quick manual check that all three buttons still work as before, is enough.